When subscribe-anonymous messages are requested with obtainMode 1 and reading the local message cache fails, the request is silently dropped: the client gets no answer at all. A cache failure should instead fall back to asking the server, so the client still gets its messages.

In the obtainMode 1 branch, the handler opens a MsgCacheDatabase and answers locally through buildSubscribeMsgResponse with db.getSessions(). If anything throws, the catch only prints the stack trace. The finally block closes the database, and control leaves the case. The comment says mode 1 "never asks the server", so the request is probably swallowed after that. The fix is to return req from the catch, which forwards the request. The finally block still runs, so db is closed on that path too. I prefer this to a flag checked after the switch because the sibling handlers get the same treatment, either by returning the request directly or by setting rv to req.

The comment above the switch needs to say that a cache error now asks the server. One edge case is a throw from the database constructor: db stays null, and the null check in finally covers it. Another is a throw partway through buildSubscribeMsgResponse after something was already sent, which could mean two answers; that still needs a look. A test should make getSessions throw and check that req comes back and the cache is closed. It should also check that a successful mode 1 read still does not forward.